The fonts list screen misbehaves after fonts are moved or dragged. Each rebuild of the "my fonts" section leaves earlier drag handling attached, so helpers pile up on the list. After the screen is closed it still reacts to font changes and rebuilds its lists. Reordering reports and click positions can also go stale. The screen should follow font changes only while it is open, and keep exactly one drag helper.

Right now getAllFontsTypeWise subscribes to fetchAllFontsByPosition with observeForever. Nothing ever removes that observer, so a destroyed activity keeps receiving updates and rebuilding its lists. Binding the observer to the activity's lifecycle with observe(this) stops delivery once the screen is destroyed, with no manual cleanup. The early exit for a null result then needs the matching label. Each emission also builds a new myFontAdapter and a new ItemTouchHelper, then attaches it to rvMyFontList. The old helper is never detached, and a helper registers itself as an item decoration, so decorations and touch handling build up with every click or drag that writes a font. Before creating the new helper I call attachToRecyclerView(null) on the old one, if there is one.

In the adapter, the click lambda reads the bind-time position, so I read holder.adapterPosition at click time instead. The delayed rebind and the onDragDropDone report currently run on every move step, so I move them into onRowClear, which runs once when the drag ends. Tests should check that the decoration count is 1 after a relist. They should also check that a destroyed screen's all-fonts list stays empty after a stored font changes.